The contacts list adapter hides the capital-letter header through an unclear helper, `z.a(headerCapital, false)`, imported from `i.g.m.z`. It is hard to tell what that call does. The code should use the standard AndroidX view-visibility API so it reads plainly and matches the other adapters being moved off similar helpers. Row visibility must not change.

In `ContactsListAdapter`, while a child row binds, the code checks `headerCapital` for null and then calls `z.a(headerCapital, false)`. The name tells nothing. Since the other files swap `z.a(view, true)` for `isVisible = true`, I read `z.a(view, flag)` as setting visibility. I am fairly sure `false` means GONE, not INVISIBLE, which is what the core-ktx `isVisible` setter does. That equivalence is the one thing I should confirm before relying on it. The same swap is underway in `ConversationResultHolder` and `OrganizationAdapter`, so this file should follow the same style. I will replace the import with `androidx.core.view.isVisible` and write `headerCapital.isVisible = false`.

I keep the null check as it is and leave the other bindings alone. I still need to check whether anything else in this file uses `z`, and that core-ktx is on the module's classpath. A useful test binds a child row in each mode and asserts that `headerCapital` ends up GONE and takes no layout space.